In the song list, scrolling to the bottom before the first page of posts has arrived already asks for the next page. That can fire overlapping requests for further pages. The list should ask for no further page until the page in flight has arrived.

The scroll listener is set up by initScroll() before the first load. Its comment says outright that hitting the bottom early can already request another page. The listener probably checks the `loading` field before paging. loadPost() makes the Retrofit call to getPostResult with the current `page` but never touches `loading` first. So while a request is out, nothing stops the listener from firing another one. I'll clear `loading` at the top of loadPost(), before the call is built, so no other page is requested until this one arrives. Then I'll update the initScroll comment to match.

The name is confusing, since clearing `loading` is what blocks requests. The scroll listener and the response callback need a look to confirm they read and set the flag that way. The callback should probably set it again on both success and failure, or paging stalls after an error. A test should scroll to the bottom before the first response arrives and assert that only one request goes out until the response lands.